The group-chat "add friends / search" screen no longer builds. Its dialog and loading texts go through a string helper name that the base activity doesn't provide. It also holds compile-time references to the friend-profile, new-friend-profile and one-to-one chat settings screens, which ties it to those screens being compiled alongside it. The screen should build on its own again and keep its behaviour. It should still show the same tips and loading text. After a discussion group is created, it should still close any open profile or chat-settings screens before opening the new group's conversation.

Every dialog in this activity builds its title and confirm-button label with resourcesString(R.string.…). That covers the member-limit tip, the upgrade prompts for authStatus 1 and groupType 0 or other, and the "I know" confirmations. The same goes for each showLoadingDialog call before batchInviteAddGroup and createDiscussionGroup. The base activity's helper is called getResourcesString, so none of these calls resolve. The fix is a straight rename at every call site. The string resources and the DialogUtil.showDialog argument order stay exactly as they are, so the user sees the same text and buttons.

The other problem is in the createDiscussionGroup success path. Before it opens the new group's conversation, it asks ActivityUtil for any running FriendsInfoActivity, NewFriendsInfoActivity and SingleConversationSettingActivity and finishes each one it finds. Those lookups use class literals, which forces imports of all three screens into this file. That makes the group-chat screen depend at compile time on screens it never starts; it only wants to clean them off the stack. I'll look them up by fully qualified class name instead, "com.valsalio.didi.main.im.FriendsInfoActivity" and so on, and drop the three imports.

I considered going the other way and keeping the class literals, since ConversationFragment is moving from setClassName strings to real class references now that the settings screens compile with it. That suits code that starts those screens and can rely on them. This file only needs to recognise an instance if one happens to be alive. A name lookup fits that: it needs no compile-time link, and if a screen isn't running it returns null, which the existing null checks already handle. I still need to check that ActivityUtil offers a getActivity overload taking a class name. I also need to check that it matches on the component's full class name and not the simple name. Otherwise the lookup quietly returns null and stale profile screens stay behind the new group chat.

An import of forward from com.valsalio.didi.main.im.message also has to be added. It is probably a top-level helper that code elsewhere in this file relies on. I'll confirm where it is used so the import isn't dead. The remaining lookups in that same block, the ones between activity1 and activity4, should be checked too. Any of them that still uses a class literal for a screen outside this module needs the same treatment.

Edge cases are mild. If several instances of a profile screen are stacked, the lookup finishes only whichever one ActivityUtil returns. That is the same as today with class literals, so behaviour doesn't change. A string name also won't follow a rename or package move the way a class literal would. That trade-off is acceptable for a cleanup-only path, but it means a test should guard it.

For tests, I'd open a friend's profile, or the one-to-one chat settings via the chat's title menu, and then create a discussion group from this screen against the stub server. The test should assert two things. After success, those screens are finished and the group's conversation is opened. The dialogs also show the expected tip strings, for example when the member limit is hit. A compile-level check is implicit: the test suite has to build with this screen included.